The cached filled call icon and the call screen's composable singletons live in separate holder classes, away from the call screen that uses them. I want the call screen to own this state, so the code is easier to follow and the old holders can probably be retired. The icon must look and behave the same.

Right now, kind 5 of DefaultValueProvider reads the filled call icon from Icons.call. If that is null, it builds the "Filled.Call" vector with ImageVectorBuilder, stores it back in Icons.call, and then uses its root group. CallScreenKt already holds callIcon, the LazyValue backed by DefaultValueProvider kind 5. So the natural home for the cached filled vector is a static field next to callIcon on CallScreenKt, and the read and the write-back should both point there. I am not replacing the null check with another lazy wrapper. The build-once-then-reuse shape stays exactly as it is. Only the storage location moves, which keeps the change small.

This is part of a wider move. Strings2's contact dialog title and text, the delete dialog title and the language icon become CallScreenKt fields. The refresh icon cache in ActionDispatcher2 moves to ChatUtils. Whether Icons and Strings2 still have other users needs a look before they go. A test should check that the first request builds the icon and a later request returns the same cached instance. It should also check that the outline icon derived from it has the same paths as before.